Several names across the UI code misdescribe what they hold, which misleads readers. In MessageSendingIndicatorView, the parameter of startAnimation2 is called viewHeight, but it is the bounce distance for cv1. Rename it and the other misleading names so each says what it means, without changing behaviour.

In startAnimation2 the float passed in is used only as the negative end value of objectAnimatorCv1. That animator runs from 0 to minus that value over 500 ms and then reverses, without end. The comment calls the distance 10dp. So the value is how far cv1 bounces, not the height of any view. The name viewHeight invites a caller to pass the view's measured height, which would make the dot jump far too high. Renaming it to bounceHeight fixes that without touching the logic. Because it is a private function's parameter, only its use inside the function has to change. Callers pass it by position, though that is worth a quick check for named arguments.

The same cleanup runs through related files. In ImagePagerView, transactionX drives translationY, so it becomes targetY. BadgesTabLayout's updateBundle becomes updateBadges, and its caller in ConnectionsPageFragment has to follow. In SetLocationViewModel, getIsHistoryEmpty actually emits isNotEmpty(), so it becomes getHasHistory. SHOW_DELAY_SEC holds 27000L and is passed to UITimer.schedule, so it is probably in milliseconds. Every one of these is a pure rename, so a test only needs to confirm that behaviour is unchanged: the bounce still runs to the same height, and the history prompt still shows when there is no history.